Endpoint addresses are hard-coded as string literals inside activity and fragment request calls, and several different hosts appear across the app. Pointing the app at another server means hunting through many screens. I want every request URL, including the face-course lookup on this screen, to come from one shared place so hosts and paths can be changed consistently.

Right now FaceCourseChooseActivity builds its params with place_id and calls getDataByServiceNewReturnArray with a literal URL for getFaceCourseApp, expecting a list of FacePlaceCourseBean back. The same pattern repeats elsewhere: MyRatingActivity, MineFragment, EnrollYearActivity and ApplyBillActivity each embed their own full URLs, and the hosts differ between them, one even using https. That scatter is the problem. Changing an environment means editing every call site and risking a missed one.

I'll route each call through a named constant on a shared HttpUrlUtil class. For this screen that is URL_GET_FACE_COURSE, with the matching import. I'm keeping the request method, params, bean class and observer the same, so only where the address comes from changes. HttpUrlUtil needs entries for all the endpoints the touched screens use, and each value has to match the old path exactly, including case, such as course/course versus course/Course. A test should check that each constant resolves to the intended endpoint path and that this request still sends place_id.